The device manager no longer builds against the shared helpers: QR-code checks for Station S and 8200 and the response success check are now called as functions, not read as properties. It should compile again with the add-device and refresh behaviour exactly as before.

Today the add-device flow cancels any running transaction and then branches on `qrCode.isStationS || qrCode.is8200`, read as properties. Only those two code types start a new transaction, which is kept so `startAddDeviceByBLE` can send the password through it. The refresh path reads `resp.isSuccess` as a property and passes `resp.code` and `resp.msg` to `handler.onDeviceFailed` when it is false. Across the kit these checks are being settled into call form. `BleResponseWrapper`, `UnbindService`, `TimeZoneService` and `OTAService` all move to `isSuccess()`, and the Java `P2PResponse` exposes `isSuccess()` as a method. So this file has to follow.

I could add property shims next to the functions, but that would leave two ways to spell the same check. Calling the functions directly keeps one form everywhere. The meaning stays the same: the cancel still runs first, the branch condition is identical, and the failure report is unchanged. A test should check three things: Station S and 8200 codes start and keep a transaction, other codes do not, and a failed refresh calls `onDeviceFailed` with the response's code and message. Other property-style call sites in the project probably still need a look.